The activity search list in the "found" screen gets into a bad state around paging. When a load-more request is still in flight and the user starts a new search, the late response from the old search can still be appended to the new result list. A failed load-more also advances the page counter anyway, so the next scroll skips a page. A search that returns no results can also leave the previous total count in place, which confuses the load-more logic. Paging should stay consistent with whatever search is currently shown.

Right now the search handler resets mPageIndex to 0 and sets mCanloadmore, and the scroll handler increments mPageIndex before building the next-page request. The onSuccess callback of that request parses the page and adds it to the list without checking whether the search it belongs to is still the current one. onFailure does nothing, so the page index stays incremented after a failed request. In the empty-result branch of the search callback, the dialog is dismissed and the "no result" view is shown, but mAllpageCount is left at the previous search's value. The else-if branch compares mCircleAdapter.getCount() against mAllpageCount, so a stale total is a problem there.

I'll add a search generation counter, mSearchSeq, and bump it whenever a new search starts. The load-more path captures it in a final local before it sends the request. Each callback compares that local against the field: a mismatched success is dropped. On failure, mPageIndex is decremented only when the sequences still match, because a new search has already reset the index to 0 and rolling it back would push it to -1. A sequence number is simpler than cancelling the HTTP request, and I don't know if the client supports cancellation. It also covers a success and a failure the same way. On the empty-result path I set mAllpageCount to 0.

Tests should pin three things down. A load-more response that arrives after a new search does not change the list. A failed load-more lets the same page be requested again. After a new search, a failure from an older request leaves the index alone. The initial search callback is probably still racy against another new search, which needs a look.